The hand-written Apollo adapters, including AmountAdapter15 for SellPrice, still override read and write. The Apollo Adapter interface they implement names these methods fromJson and toJson. As long as the adapters use the old names, they do not line up with the library's contract. The adapters should implement the current names so the project builds and (de)serializes correctly.

AmountAdapter15 overrides read and write. Inside them it calls DoubleAdapter.read and DoubleAdapter.write to handle the single "amount" field. The apollo3 Adapter interface it implements uses fromJson and toJson, so these overrides probably no longer match anything, and the DoubleAdapter calls target names that no longer exist. I am renaming the two overrides and the two delegate calls together. I am not adding compatibility wrappers, because an override with the old name would still fail to match the interface. The body stays the same: the selectName loop still breaks on any index other than 0, the result is still built with `__amount!!`, and the Double is still read as a Double.

The same rename has to be applied to every sibling adapter that still uses read and write. Some of them have their own fun read/write whose delegating override still calls write(...), and that call needs a look. A callers that still uses .read or .write also needs checking. A test should round-trip a SellPrice such as 4.99 through fromJson and toJson, and confirm that a missing "amount" still throws.